The language-selection explore screen's view model no longer compiles against the current shared base view model. It still reaches the subscribe and terminate callbacks through getter-method calls. It needs to build again, with languages loading and saving exactly as they do today.

In this view model, loading languages and saving the chosen language both pass getOnSubscribeAction() and getOnTerminateAction() into applySingleSchedulers and applyCompletableSchedulers. The shared base class probably exposes these callbacks as Kotlin properties now. From Kotlin a property cannot be read by calling its getter by name, so both call sites fail to compile. I could add explicit getter functions back to the base, but that duplicates the properties just to keep old syntax. Reading onSubscribeAction and onTerminateAction directly is the idiomatic fix. Sibling view models need the same edit, and one of them also has to follow the renamed named parameters of applySingleSchedulers.

Behaviour should not change. The same two actions are passed, and here they are passed positionally, so the parameter renames do not affect this file. A test should pin down three things. The progress callbacks still fire around getLanguages. A successful save still calls onBackPressedEvent. Failures in either path still go to showError and leave languages unchanged.